The train flyout's click handler still resolves the current screen as a BaseScreen through the navigator's old getCurrentScreen(false) call. Screens are now fragments on BaseFragment, and the navigator lookup no longer takes a flag. The flyout needs to work with that so the project compiles and the click still finds its host.

In TrainFlyout's onClick, the code asks mapView.getNavigator().getCurrentScreen(false) for a BaseScreen. If debug is off (AppFlags.debugEnabled false) or nothing comes back, it falls back to mapScreen. The navigator now works with app.ui.base.BaseFragment and exposes a no-argument getCurrentScreen(). New code such as StoredConnectionScreen already calls components.getNavigator().getCurrentScreen() and gets a BaseFragment back. So the old import and call no longer fit. I switch the import to BaseFragment and the local variable's type with it, and call getCurrentScreen() without arguments.

The fallback logic stays as it is. When debug is off, or when the navigator returns null, mapScreen is used. For that assignment to compile, mapScreen has to be a BaseFragment too, which I still need to check. I also need to check the code after this point, which passes screen on, since it must now take a BaseFragment. A test should pin down two cases. With debug disabled, the click uses mapScreen. With debug enabled and a current fragment present, it uses that fragment.